In the achievements detail list, the expand arrows open the wrong sections. Tapping the third section's arrow does nothing to its list. Tapping the second section's arrow opens the third section's list instead. The first arrow also opens the second section's list. Each arrow should expand and collapse only the list of its own section, so users can open the part they are looking at without other sections changing.

The listeners are consistent: j1 flips typeStatus1show, j2 flips typeStatus2show and j3 flips typeStatus3show, all on the first AsBean of the tapped box. The binding code reads the wrong flags. rv3 is shown only when isTypeStatus2show() is true, and rv2 only when isTypeStatus1show() is true. Nothing reads typeStatus3show for rv3, so j3 does nothing there, j2 opens rv3, and j1 opens rv2. The existing comment even records this off-by-one mapping, which makes the bug easy to confirm. When a flag is false, the code collapses the list and passes null to the child adapter, which empties it.

I could instead rewire the listeners so that j2 flips typeStatus1show, and so on. But the flags are named per section, and the listeners already match those names. Changing the read side keeps the model honest. So rv3 should follow isTypeStatus3show() and rv2 should follow isTypeStatus2show(). I also need to rewrite the comment so it states the one-to-one mapping. I'm not touching which event list each RecyclerView is filled with: rv2 still gets getTypeStatus1eventList(), since that looks like a separate question and I don't want to mix it in. A test should check that tapping j2 toggles only rv2, that tapping j3 toggles only rv3, and that tapping j1 leaves rv2 unchanged.